The edit text with the character counter and clear button stops working after it is detached from its window and attached again. This happens, for example, when it sits in a list row that gets recycled or in a screen that is taken off and put back. After that, typing no longer updates the counter and no longer notifies the text listener. The view should keep reacting to text changes every time it is attached, and should not leave stale text watchers or unreleased styled-attribute resources behind while doing so.

Today initView subscribes once to observeTextChanges(editText, 50), with a 50 ms debounce, and keeps the result in the subscription field. onDetachedFromWindow disposes it. Nothing subscribes again, so after a detach and re-attach the consumer that updates the counter and calls the listener never runs. The field comment even says the subscription is created once, which is the behaviour I have to change.

The obvious fix is to move the subscribe code into its own private method, subscribeTextChanges. initView calls it, and a new onAttachedToWindow override calls it when the subscription is null or already disposed. That guard matters. A freshly inflated view is subscribed in initView and then attached, and without the check it would get two subscriptions and double-count every edit. I am keeping the call in initView rather than relying only on attach, because code may read or set text before the first attach, and the null/disposed check covers both paths. The field comment has to be reworded to match.

Resubscribing brings out a second problem. The ObservableOnSubscribe in observeTextChanges adds an anonymous TextWatcher to the EditText and never removes it. Disposing only cuts the downstream, so each attach cycle would leave one more dead watcher on the EditText, still calling onNext on a disposed emitter. I will keep the watcher in a local variable and register a Cancellable on the emitter that calls removeTextChangedListener. Disposing then fully detaches it. This is cleaner than tracking the watcher in a field on the view. While I am in the attribute-reading code, I will also recycle the TypedArray after reading maxLength and hint, which is currently never done.

A test should attach, detach and re-attach the view, type text, and check that the counter and listener update exactly once per debounced burst, not zero and not twice. It should also check that after a detach the EditText no longer holds the watcher. A repeated attach without a detach in between should not create a second subscription.